The home page tests in the start screen carry their own helpers for walking a view tree to find text and the list row that holds it. The reward tests already have a helper that finds a view showing exact text, so the same logic exists in two places. I'd like the home page tests to use that shared helper and drop their own copies. The "Mine" tab test should read plainly: the version text is shown, tapping the privacy-permission row opens the permission screen, and each permission title and purpose appears there. A row that is missing should fail with a clear message.

Today HomePagesTest has two private helpers. `texts` collects the text of every TextView under a view into a list. `row` searches recursively for a TextView whose text matches exactly, then climbs parents until it reaches the child directly under a RecyclerView, returning null if it fails. The Mine test builds a text list to look for "V1.0.0". It null-checks the permissions row before clicking it, then builds another list from the PermissionActivity decor view and calls containsAll on the four expected strings. RewardTestSupport already has `findText`, which returns the first TextView or Button under a root that shows exactly the given text. So the recursive search is written twice.

I want to reuse `findText` and `shows` from RewardTestSupport through static imports. `findText` is package-private now, and this test lives in walk.start, so it has to become public. `shows` must also be reachable from here; I still need to check that it is public. I considered moving the helpers into some new shared place, but RewardTestSupport already owns this logic, so widening one modifier is the smallest step. With these helpers, `row` gets simpler. It calls `findText`, asserts the result is not null with the text in the message, and climbs parents until the parent is a RecyclerView. That message replaces the separate "menu row missing" check at the call site. For the permission screen, I loop over the four strings and assert `shows` on each, using the string as the message. A failure then names exactly which text is absent, instead of dumping the whole list. After that, `texts`, ArrayList, List and assertEquals are no longer used, so those imports go.

Edge cases: the old `row` gave up and returned null when the climb ran out of parents. The new one assumes a RecyclerView ancestor exists, and if it doesn't, it fails with a cast or null error rather than a clean assertion. That is fine as long as it is only used for list rows, which is what its comment says. Since `findText` returns the first match, a duplicate label elsewhere on the page could be picked up first. The old search also took the first match in the same depth-first order, so behaviour should not change.

I am also dropping the check that `host.find(MainActivity.class)` still equals `home`. That check is about the back stack, not the version or permission rows this test is named for. The test should still pin down three things: the version text is visible, clicking the privacy row brings PermissionActivity to the top, and all four permission strings render there.